The anchor center screen still reaches its title-bar "管理员" button under an old field name. Other screens now reach the shared top bar through a single, consistent name. This screen should do the same so it builds against the current base layout binding, and its admin button should keep working as before.

In initView, LiveAnchorCenterActivity shows the right-hand text of the top bar and labels it "管理员". It also sets a PerfectClickListener on it that navigates to "/live/admin_manager". It reaches that view through baseBinding.get().titleBar.rightText. Other activities are moving to defaultTop for the shared top bar: PersonalEditActivity, MyCouponActivity and LiveTrailerLanuchActivity all switch to defaultTop.rightText or defaultTop.backIcon. So the base layout probably exposes the included bar as defaultTop, and titleBar here probably no longer resolves.

The fix is to point the three calls at defaultTop.rightText and keep the visibility, the label and the click target as they are. I could add an alias back in the layout, but that would break the single naming the other screens now follow. I should still search the rest of this activity for titleBar references. A test should check that the right text is visible, reads "管理员", and opens the admin manager route when clicked.